The binding base classes, such as the radio dialog binding and the media item, thumbnail, data, coordinator and content bindings, extend an opaque base called d0.e_2. They inflate through its unexplained method I and read the mapper from d0.b.a. Nobody can tell what these names do. The bindings should build against the standard androidx data binding base class and helpers, so that readers and tooling can follow them.

Right now RadioDialogBinding extends d0.e_2. Each of its two static inflate overloads first reads d0.b.a into a DataBinderMapperImpl local, which is there only to make sure the mapper's holder class is initialized. It then calls d0.e_2.I with the inflater, layout id 2131558500, the root, the attach flag and a null binding component, and casts the result. The meaning of e_2, I and b.a is unclear from their names, even though the types involved are clearly androidx data binding's. The fix is to extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and read DataBindingUtil.sMapper. Arguments, layout ids, the null component and the casts all stay exactly as they are.

I could drop the unused mapper local. But it probably exists for its side effect of initializing the mapper, so I keep it and only change its source. The same swap has to happen in CoordinatorBinding, ContentBinding, MediaDataBinding, MediaItemBinding, MediaThumbnailBinding and the other binding bases, so nothing references the old base anymore. I still need to check that inflateInternal and sMapper are reachable from these packages and that the constructors match ViewDataBinding's. A test should inflate each binding with and without a parent and confirm that it returns the expected subclass with its view fields set.